Several activities, including Old_Job, cast the result of findViewById to View even though the method already returns View. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In Old_Job, the two places that build the time picker dialog fetch R.id.timePicker1 with an explicit (View) cast on dialog.findViewById before passing it to WheelMain. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. The same pattern appears in Xingz for timePicker2 and in AllJobDetailActivity for a number of divider views such as the various _line fields and daizhao_view. Fixing it in one sweep across the project keeps the code consistent.

The fix is to drop the cast and assign findViewById directly to the View variable. Casts to real subclasses, like (TextView) or (LinearLayout), are still needed and stay. Because the declared type is unchanged, WheelMain and WheelMain2 get the same object. Nothing visible changes, so no new test is warranted. A clean compile with the warnings gone is the check, and opening the date dialogs once confirms the pickers still work.